The cards screen cannot yet show a card's details or its PIN, and it cannot show the terms that come before a replacement card is ordered. The accounts API only lists an employee's cards. Participants should be able to open a card to see its details and whether it can be reissued, reveal its PIN, and read the reissue terms for their TPA before confirming a new card.

Today the read-only accounts service has a single card endpoint, `cards`, which returns a list of `ApiCard` for a tpa/employer/employee triple. The cards provider and coroutines are moving to `loadDetails`, `loadPin` and `loadCardReissueText`. The fragment watches details, the PIN and the reissue text. Nothing on the service answers those calls yet, so I need three GET endpoints. Details and PIN hang off the same path as the card list, extended with the card's `{proxyNumber}` and ending in `/details` or `/pin`. The reissue text depends only on the TPA, so it gets its own `cards/reissueText/{tpaId}` path.

These are reads, so they belong on this service rather than on the gateway, which handles PUT/POST writes that need the pan. I return the repository model `CardDetails` directly, since its fields other than `canReissue` are all nullable and `canReissue` defaults to false. That means a sparse response still deserializes. `CardReissueText` is returned directly as well. The PIN comes back as a nullable `String`, and a null or empty PIN is a case the caller probably needs to handle. Tests should check the request paths, including the proxy number placement, and check that a details body with missing fields parses with `canReissue` false.